When a credit-score page reports success but the app lacks storage permission, the calling app gets the wrong result. The report handler tries to save the PDF first, and that path finishes the activity before the credit-score success result is set. So the caller never sees the success, even though the score itself came back fine. The success result should reach the caller whether or not the report can be saved. The PDF writers should also close their file streams even when a write fails.

In handleCreditScoreSuccess I call getPdfReport before setting serviceType and calling qtSendData. When WRITE_EXTERNAL_STORAGE is denied, getPdfReport shows the "storage permissions are not granted." toast and calls finish. Android keeps the result that was set at the moment finish is first called, so whatever qtSendData sets afterwards is probably lost. The existing comment even admits this ordering. The simplest fix is to set the result first: log, set serviceType to CREDIT_SCORE_OK, call qtSendData, and only then call getPdfReport. I prefer this to teaching getPdfReport to set the result on its refusal path, because the success result belongs to the score, not to the report save, and it should go out regardless. I'll rewrite the comment to explain the ordering.

While I'm in both PDF writers, the FileOutputStream is opened and closed by hand inside the try. If write or flush throws IOException, close never runs. Switching to try-with-resources closes the stream on every path and keeps the existing catch. The malformed-Base64 IllegalArgumentException still isn't caught there, and I'm leaving that alone.

For the test, the test activity should record the result code at the first finish call, the way Android does. In the permission-refused case driven from the page, it should assert that this code is the credit-score success code (26). It should also assert that the activity is finishing and that no report file gets written.